PagedBoxContent declares the local holding the visible-state delegate with an unrelated type from the fetch package, which probably does not match the field it is assigned from. The class should build cleanly, with the overlay and counter reading that same visibility flag as before.

In the pager composition, after `BorderModifiers.pager` is called, I copy `this.$visibleState$delegate` into a local `visibleState` and call `getValue()` on it to get the flag that the overlay and the counter both follow. That local is typed as `app.fetch.j2_2`. The delegate field is probably a `j0.y0_2` state holder, so the declared type is the likely cause of the mismatch. The `app.fetch` import seems to exist only for this local, and it pulls in a package that has nothing to do with pager visibility.

I will retype the local as `j0.y0_2`, written fully qualified in place, and drop the `j2_2` import. I am not adding a cast, because a cast would only hide the mismatch. The `getValue()` call, the Boolean unboxing and the counter's own read later on keep working unchanged. I still need to check that `j2_2` is not used anywhere else in the file. A compile check, plus a check that toggling visibility shows and hides both the overlay and the counter, covers this.